The upgrade method of SafetyDatabaseHelper takes its two version numbers as parameters named `i` and `i2`. That makes the migration logic hard to read and easy to get wrong when someone adds a later schema step. A reader has to work out that one is the installed version and the other is the target version. Please give the parameters meaningful names that match what SQLiteOpenHelper passes in. Update the explanatory comment to match. The behaviour must stay exactly the same: the same guards, the same cumulative ALTER TABLE steps and the same exception handling.

Right now `onUpgrade(SQLiteDatabase database, int i, int i2)` wraps every migration step inside a check that `i2 == 6`. Within that check, a chain of independent `if (i <= n)` blocks runs for n from 1 to 5. These blocks are cumulative, so an install upgrading from 3 runs the steps for 3, 4 and 5 in order. The comment above the blocks already explains this, but it talks about "version i". That wording only makes sense once you already know `i` is the old version. SQLiteOpenHelper's contract passes the old version first and the new version second, so `i` is oldVersion and `i2` is newVersion. The opaque names are the whole problem here. Nothing is wrong with the logic itself.

I am renaming the parameters to `oldVersion` and `newVersion`, matching the framework's naming, and changing each comparison to use them. I am also updating the comment so it says the blocks start "from oldVersion". I am deliberately not restructuring the method. I considered dropping the `newVersion == 6` wrapper or switching to a fallthrough `switch`. Either one would change behaviour: for example, calling the method with any other target version would no longer be a no-op. A pure rename keeps the change easy to review.

I need to keep every block exactly as it is. That includes the try/catch around the version-2 step that swallows SQLiteException when the column already exists, and the `default '0'` on `registered_fcm_token`, which keeps upgraded rows consistent with the `onCreate` schema. The rename is local to the method signature, and Java callers bind by position, so no other code should need to change. Tests should pin down that upgrading from each old version 1 through 5 to 6 leaves the accounts table with the same columns as a fresh create. They should also check that an upgrade to any target other than 6 leaves the table untouched.